The device panel editor now shows health code options: a row to pick the app to jump to, a row to pick the QR code, each with a label showing the current choice, and below them the shared editable rows. Its view binding still describes an older screen with name, mode, status and value texts, two layers and a divider. Binding the current layout therefore fails with "Missing required view", and callers cannot reach the new rows in a typed way. The binding should expose exactly the views the layout has, and it should be possible to inflate it without passing a parent.

Today `ViewDevicePanelEditorBinding.bind` looks up its children with hard-coded integer ids. The first lookup is a `ConstraintLayout` called `contentLayout`. Next it finds the included editable-items view and binds it straight away, so a fault inside that include throws before `nameText` and the later lookups run. It then casts the root to `LinearLayout` as `containerLayout`, and goes on to find two `Layer`s, a divider and two more texts. When a lookup misses, it breaks out of the `missingId` block, and `id` still holds the failing id, which is resolved to a resource name for the exception message.

The editor layout now holds a health code container with a jump-app row and a QR-code row, each with its own name label, plus the shared include. That is probably why `bind` fails: its very first lookup, `contentLayout`, no longer exists. Keeping any of the old fields would turn every inflation into a crash, so I am replacing the field set with what the layout actually has. That is `layerHealthCode`, `layerJumpAppSelect`, `tvJumpAppName`, `layerQrcodeSelect`, `tvQrcodeName` and `includeEditableItems`, with the constructor changed to match.

I will write the ids as `R.id` constants, not integer literals. A literal silently points at the wrong view once resource ids are renumbered, while a constant follows the resource and fails to compile if it is removed. I am also dropping `containerLayout`. It only duplicated `rootView`, and keeping that alias in the constructor would mean passing the same object twice. I am not keeping the `Layer` and `ConstraintLayout` imports, since nothing here uses them any more. I am adding a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form with a null parent and no attach, which matches the sibling bindings.

Some edge cases change with this. The include is now looked up last, so a nested binding failure only surfaces after all the direct children have been found. With the early cast gone, a root that is not a `LinearLayout` throws `ClassCastException` at construction, after every lookup has succeeded, not partway through. The missing-view message is built the same way as before, from `id` via `getResourceName`, so it still names the first absent view. A null parent combined with attach true is still only reachable through the three-argument form.

Every caller that reads `nameText`, `modeText`, `statusText`, `valueText`, `topLayer`, `bottomLayer`, `divider` or `editableItems` on this binding will stop compiling. Those callers probably live in the device panel editor widget code and still need a look, and they should switch to the new rows and to `includeEditableItems`. The chronometer, multi-chronometer and island editor bindings are getting the same treatment: field names that follow their layouts, `R.id` lookups, the editable items exposed as `includeEditableItems`, and, where they show it, the one-argument `inflate`. Callers of those bindings need the same check.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the `LinearLayout`. It should check that `bind` on a view tree missing `layer_health_code` throws a `NullPointerException` whose message contains that resource name. It should also check that the one-argument `inflate` returns a root that has no parent.